When the recipe detail page's WebView starts a second page load while an earlier load-timeout timer is still pending, the old timer keeps running and can fire a spurious timeout. Its task also cancels whichever timer is current rather than its own. A new page load should discard any earlier timeout, and each timeout should clean up only itself.

Right now onPageStarted shows the loading HUD, assigns a fresh Timer to the timer field and schedules a TimerTask for TIME_OUT. That task posts message 1 to the handler and then calls cancel and purge on the field. If onPageStarted runs again before the first task fires, for example on a redirect, the field is simply overwritten. The first Timer is never cancelled, so it still sends its timeout message. When it does fire, it cancels the field, which now points to the newer Timer, and that quietly kills the newer page's timeout.

I'll cancel and purge any existing timer at the start of onPageStarted, then capture the new Timer in a final local variable and have the task cancel that local, not the field. If the task read the field instead, a later reassignment would still break it. A test should check that two onPageStarted calls in quick succession produce only one timeout message, and that the second timer still fires. I haven't checked whether other callbacks such as onPageFinished touch the timer field. That still needs a look.